When a trade from an earlier day is shown on the chart, the scroll hint gives only a clock time such as "HH:mm ET". It does not say which day that time falls on. The hint should name the trade's day, the way the Missed tab does, whenever the trade is not from today's ET date.

Right now ChartMarkup builds the hint time from options.startTime. It formats that value as HH:mm in TradeEntry.MARKET_ZONE and adds " ET". For a trade from yesterday, that sends the user scrolling to a time with no date, which is confusing. My plan is to keep the bare time when the start falls on today's ET date. Otherwise I'll use the same formatter the Missed tab uses, DisplayFormat.formatTimestamp, with the current year passed in so it can drop the year when it matches. I prefer reusing that formatter over building a second date pattern here, so the two views stay consistent. The day comparison needs to happen in the market zone through a dayOf helper, not in the local zone. Near midnight the local zone and ET can disagree.

For the test, I'll save a hand trade whose entry is 24 hours ago, open it on the chart, and read the camera selector text. It should contain "to " followed by a "MMM d" US-locale day and then a space. That pins both the day and the separator. I'm inferring the exact output of formatTimestamp, so that assertion still needs a check against it.